The setters in LoginParamSharedUtil that store WeChat and QQ login parameters name their argument `redirect`. The name is misleading, since the value is a login parameter object and not a redirect. In setQQLoginParam this hides what is being changed and stored. Give the argument a name that matches its type and purpose. Behaviour must not change.

Both setWeiXinLoginParam and setQQLoginParam take their object as `redirect`. setWeiXinLoginParam hands it straight to CWSys.setSharedSerializable under TAG_WEIXIN_LOGIN_CODE. setQQLoginParam first parses getExpires_in() with Long.parseLong. It then overwrites that field with System.currentTimeMillis() plus the seconds times 1000, and only then serializes the object under TAG_QQ_LOGIN_PARAM. Because the method changes the caller's object in place, a name like `redirect` makes that mutation harder to follow. I'm renaming the argument to `loginParam` in both methods. That matches the local variable name QQLoginAction already uses when it reads from this class. In the same pass I'm renaming the vague boolean `b` in loginWithQQAction to `useCache`, and updating its doc comment to match.

This is purely a local rename. Parameter names aren't part of a Java method signature, so callers don't need to change. I'm deliberately leaving the logic alone. The expiry conversion still throws NumberFormatException on non-numeric input, and that exception is still not caught, because only IOException is handled. The stored expiry still becomes an absolute millisecond deadline. No new test is needed. Existing behaviour, such as "7200" stored at time T becoming T + 7,200,000, should simply still hold.